The bank card presenter imports types under unclear short names (e_2, n0, f_2, and d0 and i0 under okhttp3) instead of the RxJava 3 and OkHttp types it actually uses. This makes the subscriber and request-body code hard to read, and it probably does not build against the project's real dependencies. The presenter should use the libraries' public types for its subscribers, annotations, media type and request body. Adding, editing, listing and looking up bank cards must keep working exactly as they do now. Sibling presenters with the same problem need the same treatment.

Today every request in the presenter follows the same pattern. Each method returns early when no view is attached. It then gets an observable from the model, composes it with RxScheduler.Obs_io_main(), binds it with mView.bindAutoDispose(), and subscribes an anonymous n0 whose callbacks take parameters marked @e_2. onSubscribe receives an f_2 and shows loading. onNext treats only code 200 as success and passes the server message on otherwise. onError calls UI.onError and then hides loading. For the add and edit calls, the JSON built by GsonUtil.gsonString is wrapped with i0.create(d0.d("application/json; charset=utf-8"), s).

The trouble is in the names, not in the flow. n0, e_2, f_2, d0 and i0 are unclear. io.reactivex.t0.b.f_2 does not even sit under the rxjava3 package the other two imports use. From how they are used, they are plainly meant to be the Observer interface, the NonNull annotation, Disposable, MediaType with its parse factory, and RequestBody. Until they resolve to those public types, the file probably fails to compile against the declared RxJava 3 and OkHttp artifacts, and anyone reading it has to guess what each callback signature means.

So I am renaming in place to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.annotations.NonNull, io.reactivex.rxjava3.disposables.Disposable, okhttp3.MediaType.parse and okhttp3.RequestBody.create. I am not restructuring. The code invites two other moves: collapsing the four near-identical anonymous observers into a shared base subscriber, or switching to OkHttp 4's Kotlin-style body builders. Both would change more than the problem requires and would mix a refactor into what should be a mechanical fix. I keep RequestBody.create(MediaType, String) with the media type first, matching the existing call order. If the project is on OkHttp 4, that overload is deprecated but still present. I still need to confirm which version the build pins. I also use the rxjava3 NonNull rather than an androidx annotation, so the override signatures match Observer's declared ones.

Behaviour has to stay identical. The charset stays explicit in the media type string, because the existing comment relies on it so that non-ASCII names are encoded the way the header says. The 200-only success rule, the showLoading in onSubscribe, and the UI.onError-then-hideLoading ordering in onError all stay untouched. The Disposable parameter remains unused, because lifecycle disposal goes through bindAutoDispose. The isViewAttached guard stays as the first line of each method.

This is not isolated. GoodsDetailPresenter, StoreHomePresenter and ShopSettingPresenter carry the same imports and the same n0/f_2/e_2 signatures, and StoreHomePresenter also builds bodies through i0 and d0. They get the identical substitution. In StoreHomePresenter some onSubscribe overrides have no annotation at all. I leave those as they are rather than adding one, since the parameter is ignored. Other presenters beyond these probably follow the pattern too, so I should search the project for remaining imports of the short names before I call this done.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a presenter test with a mocked model and view should pin down the contract the rename must not disturb. A reply with code 200 calls the matching success callback, such as onEtBankCardSuccess with the message or onBankListSuccess with the data. Any other code takes the error path. A thrown error reaches UI.onError and hides loading. showLoading fires on subscription. Capturing the RequestBody passed to addBankCard and etBankCard should confirm the content type still carries the utf-8 charset and the body is the Gson JSON of the map.